Four invoice screens check the trimmed invoice title or company name against the literals 2 and 100. Each copy is separate, so a change to the allowed range could miss one screen and the limits would drift apart. The range should be defined once and applied the same way on every screen.

Today ElectroInvoiceDialogFragment, ElectroInvoiceFragment, NormalInvoiceDialogFragment and NormalInvoiceFragment each trim the input and then compare its length against 2 and 100. They show the "too short" toast when the length is below 2 and the "too long" toast when it is above 100. All four classes extend InvoiceInfoBaseFragment, so the base class is the natural single home for TITLE_MIN_LENGTH and TITLE_MAX_LENGTH. Declaring the constants in each screen, or in a separate utility, would either keep the duplication or add a new place to look. Whether the base class already declares them still needs a check. If it doesn't, I add them there with the values 2 and 100.

The behaviour must not change. The comparisons stay strict (< and >), so lengths of exactly 2 and exactly 100 are still accepted, and trimming still happens before the check. A test should pin down four inputs: " A " is rejected as too short, a 2-character title passes, a 100-character title passes, and a 101-character title is rejected as too long.